In the anonymous `PayListen` callback inside `QipabtPay`, the parameter of `pay_success`, `pay_defeat` and `defeat` is misspelled as `messgae`. The typo makes the code harder to read and search. The parameters should be spelled `message`, with logging behaviour left exactly as it is today.

Inside `QipabtPay`, the payment report is sent via `SuperHelper.geApi().pay(payReport, ...)` with an anonymous `PayListen`. All three overrides, `pay_success`, `pay_defeat` and `defeat`, take a `String` named `messgae`. Each one passes it to `Log.e` under the "SDKDelegate" tag after a Chinese prefix saying whether the report succeeded or failed. The misspelling does no harm at runtime, but it reads badly and makes searches for "message" miss these handlers.

I only rename the parameter, together with its use in the `Log.e` call, in each of the three methods. A parameter name inside an anonymous class is local. It doesn't affect the `PayListen` interface contract or any caller, so no other file needs to change. The tags, prefixes and concatenation stay the same, so the log output is unchanged. Other names look odd, like `geApi` and `pay_defeat`. Those belong to an external API, so I leave them alone. No behavioural test is needed; a compile check is enough.